When the channel SDK's initialisation has already failed and the game calls initSDK again, the player gets no visible failure notice, and Unity may still be told that init succeeded. A failed init should show a "SDK初始化失败" toast and never report success to Unity.

In InitTest, the existing scenario drives the channel server into a failing init, waits until an outcome is recorded, and asserts that it is "fail". Nothing checks what happens if the game then calls game.initSDK() a second time. The initSDK path probably does not look at the stored init result. It may send EntryObject.ReceiveSDKMessage(init_success) to Unity anyway, or do nothing, leaving the player with no feedback. The fix belongs in the SDK code behind initSDK. It has to remember that init failed and, on a later call, show a toast with the text "SDK初始化失败" instead of forwarding success. I still need to check whether a retry of the real init is wanted there, or only the failure report.

For the test I extend the failure case in place. After the first failure I call game.initSDK() again. I wait on ShadowToast.getTextOfLatestToast() until it equals the expected text, since the toast may be posted asynchronously. Then I assert with assertFalse that Sdk.unityGot never saw the init_success message. That pins both the visible notice and the absence of a false success signal.